The reminder screen's composable still refers to layout alignments and colours through short, meaningless names such as llb.n0, llb.l0, Color.d and zub.c. A reader cannot tell whether a column is start-aligned, whether a row is centred vertically, or which colour a label uses without chasing the definitions. Related screens in the same code base are being moved to the standard named Compose alignments and colour helpers. This screen should follow suit, so that its intent reads plainly and matches the rest. Layout and colours must not change.

In ReminderScreens, the column that holds the reminder content gets its measure policy from ColumnKt.a with a 9-unit spaced arrangement and a horizontal alignment given as llb.n0. The header row inside it uses llb.l0 as its vertical alignment. The level badge's text style takes its colour from Color.d. The badge background colour comes from passing a packed ARGB long to zub.c, picked by a nested switch on level: 1, 2, 3, or anything else. None of these names say what they mean, so I have to trace each one to check the layout.

The other screens being reworked alongside this one give me the mapping. There, llb.n0 becomes Alignment.Companion.getStart(), llb.l0 becomes getCenterVertically(), and Color.d in text styles becomes Colors.WHITE. For the badge I will use androidx.compose.ui.graphics.ColorKt.Color, which builds a colour from an ARGB long, in place of zub.c. That needs a new import at the top of the file. I am swapping symbols one for one rather than restructuring the composable. The column and row node emission, the key hashing and the changed masks (6 and 54) all stay exactly as they are. Touching the composable's structure would risk changing recomposition behaviour for no gain in clarity.

The main edge case is making sure each replacement is truly the same value. The literal longs 4291085508L, 4294921549L, 4294944010L and 4278242924L stay as they are, so only the conversion function changes. I should confirm that zub.c does the plain ARGB-long-to-colour conversion and not some other packing. I also need to confirm that Colors.WHITE is the same value as Color.d, and that the two alignment mappings hold in this file as they do in the others. The level switch logic and the string resource choices (ui_reminder, ui_warning, ui_error, ui_test) are left alone.

A test should pin down that the rendered reminder looks the same before and after. The column content should be start-aligned and the header row centred vertically. The level label should be white at 12 sp. Each of levels 1, 2 and 3, plus an unknown level, should give the same badge background colour as before. A screenshot comparison across those four level values would catch any slip in the mapping.